VimoTrain shifts every parsed train date by seven hours before formatting it or working out a trip duration. That shift is done through a helper, `a_2.a(date, 7)`, from an unclear package. Nobody reading the class can tell what it does without digging, and the doc comments name it too. Anyone reviewing the departure, arrival and duration getters has to take the offset on trust. The class should use a plainly named, well-known date call for this shift, and its documentation should describe it the same way. Every getter must return exactly what it returns today.

Today the date getters in VimoTrain all follow one shape. They parse a stored string with a SimpleDateFormat and pass the Date to `a_2.a(date, 7)`. Then they either format the result as dd/MM/yyyy or put it into the shared Calendar to read its year. The two duration methods do this for both NgayDi and NgayDen. They build full timestamps from that year plus getNgayGioDi and getNgayGioDen, subtract, and divide by 60*1000 to get minutes. `choseTrainDateFomat` is the odd one out: its comment says it skips the shift. The helper's name says nothing about what it does, and the method doc comments point readers straight at it.

From how it is used, with a Date and the constant 7 applied to UTC-marked strings, `a_2.a` probably adds seven hours to move the time to local time. I want that written as an ordinary, recognisable call. `org.apache.commons.lang3.time.DateUtils.addHours(date, 7)` has the same shape: a Date and an int in, a new Date out. So every call site stays structurally the same and only the callee's name changes. The other files in this sweep are doing the same kind of thing. For example, the emitter casts become `onNext` and `onComplete`, so this fits a wider push toward named APIs.

There were other options. The method already holds a Calendar `c`, so I could call `c.setTime(date1); c.add(Calendar.HOUR_OF_DAY, 7)`. That only works in the duration methods, though. In the formatting getters it would add a Calendar where none exists, and the calls would stop looking alike. The project also has its own `DateUtils`, under the `...model.water` package. But that one only offers `getDateTime()` and has no hour arithmetic, so it can't be used here. Because of that clash, the import must be the fully qualified commons-lang3 class, not a wildcard. I also need to check that commons-lang3 is really on this module's classpath rather than assume it.

For edge cases, `DateUtils.addHours` throws on a null date. Here the argument always comes straight from `simpleDateFormat.parse`, which throws ParseException rather than returning null. So the existing catch blocks that log and return "" or leave the duration at 0 still behave the same. The year boundary matters most. Adding seven hours can push a late-December UTC time into the next year. The duration methods read `Calendar.YEAR` after the shift and take each end's year separately, so a departure and arrival that fall in different years must still each get their own year. `addHours` doesn't mutate its input, which matches the reassigning style used by `date = ...`.

Beyond the call sites, the doc comments need updating. The `choseTrainDateFomat` comment and the `getNgayDenInTrainformat` comment both mention `a_2.a` by name and should name the new call. The old import line goes, and I should search the rest of the project for other uses of that helper. Any left would still compile against it but read just as badly.

A test should fix the default time zone and feed a date string close to midnight on 31 December into the arrival and departure formatters. It should check that the formatted day rolls over after the seven-hour shift. Another test should give a departure and an arrival across a year boundary and check the minute count from the duration method. The comment's own example, 5,430,000 ms giving 90 minutes, makes a good check of the truncating division. Finally, an unparsable string should still yield "" from the formatters.